Today the library's main screen always opens straight into the chat, so an app that wants its users to start in the knowledge base has no way to get there. When the app is set up to lead with the knowledge base, launching the library should open the knowledge base's categories screen instead of the chat. Otherwise, the chat should open as before.

Right now SyneVikMainActivity's onCreate calls openChat(intent) whenever savedInstanceState is null. That builds the HcChatFragment and commits it into hc_main_container with commitNow. On a restore the existing fragment is left in place. So the entry point is hard-wired to the chat. To let the app start on the knowledge base, I'll ask the activity's view model whether this launch should open the knowledge base, through a new opensKnowledgeBase(). That check still needs a backing setting, and the view model and configuration side need a look. If it is true, a small openKnowledgeBase() replaces the container with HcKbCategoriesFragment, the same way openChat does. If it is false, the chat path stays as it is.

The decision stays inside the null-savedInstanceState branch, so rotation or process restore never swaps screens. onNewIntent is not touched in this edit, and I should check what it does when the knowledge base is on top. A test should pin both first launches, categories when the flag is on and chat when it is off, and check that a recreated activity keeps whatever fragment it had.